The dispatcher that runs background tasks by numeric kind has grown into a large switch. Many of its branches serve features or call paths that no longer create tasks of that kind: the test notification on the about screen, opening the business card screen, building database helpers, pinging stream connections, opening app settings, and others. These dead branches make the class harder to read and keep many unrelated types tied to it. The switch should keep only the kinds that are still in use, and the remaining tasks must behave exactly as before.

The class holds an integer kind and an untyped payload. Its invoke method switches on the kind, casts the payload to whatever that branch expects, and does the work. Today the branches cover kinds 0 through 28 plus a default. The default casts the payload to NavigationDrawerFragment. The kinds still in real use appear to be 1 (reload activities), 3, 7 (read the resource config from a card binding), 10 (build AppPrefs for the event switcher), 14 (read the containerTransform extra from the gallery intent), 23, 24 and the default. All the others look unreachable to me: 0, 4, 5, 6, 8, 9, 11, 12, 13, 15 through 22, and 25 through 28. That covers the notification test, the iterator wrapper, the flag reset, the in-memory database, the active-file removal, the latch wait, the no-backup database helper, the stream ping, the backend staleness check, the settings intent and the slot reload, among others.

The risk is clear. After I delete a branch, any task still built with that kind will not fail loudly at its own branch. It will fall into the default, try to cast its payload to NavigationDrawerFragment, and throw a ClassCastException. So before deleting anything I search the whole project for every place this class is constructed and check which kind values are passed. I only delete a branch once I have confirmed that no constructor call still passes its number. The similar kind-dispatched classes, TaskWrapper, ClickDispatcher and ServiceProvider, are being trimmed the same way, and some of their removed branches probably belong to the same dead features. For example, TaskWrapper's gamification insert goes with the SourceBuffer branch here. I expect the call sites that created these kinds to go away in the same sweep, but I check each one.

I could have changed the default to throw for unknown kinds, or renumbered the remaining cases into a dense range. I rejected both. Renumbering would mean editing every surviving call site and would risk silently shifting behavior. Changing the default would alter how the navigation drawer path works today. Deleting only the dead branches and leaving the surviving case numbers and bodies untouched keeps every live path exactly as it is. For the same reason I also drop the comment saying unlisted kinds go to the navigation drawer fragment. Once half the numbers vanish that comment reads as an invitation to rely on the fallthrough. The default body itself stays as it is.

A few locals declared at the top of invoke were only used by removed branches, probably notificationManager and isi. They become unused and should be removed. The same goes for imports that only the deleted code needed, such as NotificationBuilder, MultiIterator, DatabaseHelper, StreamErrorCode, Uri and File. Some of the referenced types, like FlagHolder, LatchHolder, CancelTask or ActiveFiles, may then have no users left anywhere. I will look at each one, but deleting them belongs with the other files, not forced from here.

On edge cases: case 3 still ends in throw null and case 24 still loads meetings for the participant. Those branches are out of scope and stay exactly as they are. Kind 2 is not among the removed cases either, so whatever it does now it keeps doing.

For tests, I want each surviving kind pinned down with its expected payload. Kind 14 should return false when the intent lacks the extra, kind 10 should return an AppPrefs, and kind 7 should wrap the resource config. The default should still handle a NavigationDrawerFragment. Beyond that, the project should build with no remaining constructor call passing a removed kind number. A check that enumerates the kinds actually constructed would catch a stray one before it turns into a runtime ClassCastException.